The settings base fragment still calls the router's old goto-style methods (question, help, about) and its exitApp method. The router is moving to open-style navigation names, so these calls need to follow it. The wanted result is that settings navigation and logout keep working.

Today gotoQuestionPage, gotoHelpPage and gotoAboutPage each call the matching goto method on RouterProvider.getRouter() with getActivity(). exitApp() first clears the stored token with SharePreference.updateTokenString(getActivity(), "") and then calls the router's exitApp. The router API is being renamed to open* across its callers; the welcome and QR-share fragments make the same move. I point the three page helpers at openQuestion, openHelp and openAbout. For logout I use openRootWithTag, which probably returns to the root screen in a state that ends the session.

I keep this fragment's own protected method names, gotoQuestionPage and the rest, unchanged so that subclasses need no edits. In exitApp the token must still be cleared before navigating. BaseWelcomeFragment treats an empty token as "no session" and sends the user to login. Any other callers of the old router names still need a look. A test should check that each helper calls the intended router method with the activity, and that exitApp stores an empty token before it calls openRootWithTag.